The bookmark list view still calls the bookmark manager through its old method names for loading children, adding, moving, reordering, renaming, updating and deleting entries, and for the duplicate-title check. The manager's interface has been reworked, so the view no longer builds against it. The list needs to work again on the current interface with the same behaviour. The view's root id should agree with the tree it has actually loaded. The "clear all" menu action should ask the user to confirm before acting, the same way the history list now does, instead of switching mode at once.

The drag list view talks to BookmarkManager in about a dozen places. loadChildren reads a cursor from queryChildren. Drag-and-drop and the "move" menu case call moveToFolder, and reordering calls moveBefore. Adding a link calls addLink. The rename path and the new-folder path both check titleExists. Editing calls renameRecord and updateRecord. Deleting calls deleteFolder for folders and deleteBookmark for plain entries. After loading the root's children, the view also asks the manager for getRootId separately. All of these names belong to the old manager interface. Now that the manager exposes getChildren, moveToParent, updatePosition, addBookmark, hasFolderTitled, updateTitle, updateTitleAndUrl, deleteBookmarkById and deleteRecord, the view has to move over to them.

I could add delegating methods with the old names to BookmarkManager and leave this file alone. That would keep two vocabularies for the same operations, and the other callers (the history list, the add-bookmark panel) are already moving to the new names on the top view. So I am changing the call sites directly and keeping the arguments exactly as they are. For rootId there is no reason to go back to the manager at all: rootItem is built and loaded just before, and its getKey is the id the view actually walks. Using it keeps rootId tied to the tree on screen and removes a lookup that could disagree with it.

A few mappings need care. In the reorder branch, when the dragged item lands last, the code moves it to its parent using source.getCreatedTime(), which the view uses to hold the parent id after a drop. That value must still go to moveToParent unchanged. Otherwise updatePosition receives the next sibling's key, as moveBefore did. The two delete paths stay separate: folder keys go to deleteBookmarkById and entry keys go to deleteRecord, with the long cast kept. The duplicate-title check has a comment saying it covers all bookmarks, not just the current folder. hasFolderTitled reads as folder-scoped, so I need to confirm its scope actually matches that comment before relying on it. If it doesn't, the comment or the check has to change.

Menu case 3 currently calls topView.switchMode(MODE_PRIMARY), which acts immediately. The history list's clear action now goes through showConfirmDialog with MODE_SECONDARY. I am routing the bookmark side through showConfirmDialog with MODE_PRIMARY, so both clears prompt first and the top view decides what happens after confirmation. The constant BdBookmarkHistoryView.MODE_PRIMARY still has to exist and still has to mean the bookmark side.

Other callers of the old manager names, and of switchMode, still need a look so nothing is left half-converted. The changes I know of on the history list, the add-bookmark panel, and the new DAO and store classes line up with this. The fall-through from case 6 into default stays as it is.

A test should cover several things. loadChildren should fill the tree from getChildren's cursor using the _id and type columns. Dropping onto a folder should call moveToParent with the source key and the folder key. Reordering to the last slot should call moveToParent with the stored parent id, and reordering to any other slot should call updatePosition with the next sibling's key. Renaming to an existing title should show the folder-exists toast and leave the title unchanged. Folder and entry deletion should reach their own delete methods. After initialisation, rootId should equal rootItem's key. Menu case 3 should open the confirmation dialog rather than clearing straight away.